Tapping a nearby bike or other nearby target should open its detail page in the map's top panel again. The handler still uses the old page-opening call, which no longer matches the page listener that the map covers now report to.

In NearbyTargetHandler, once a target is tapped and its walking distance and time are known, the code builds an Intent with "meter" and "minute" (plus "lastOrderStr" in the second branch). It then calls pageStarter.startPage(-1, key, intent), using "bike_normalInfo" or the tag as the key, and afterwards notifies selectListener. pageStarter is now the MapCoverManager.OnCoverUpdateListener handed in through CoverClickHandler's init. That listener has no startPage. It splits the old behaviour into restoreView for going back to a layout and onSkip for showing a page. BikeMapCoverManager is moving its onResult calls over to these same two methods.

Showing a page is what onSkip does, so I switch both calls to it and keep the arguments as they are. -1 is the value of Activity.RESULT_OK, so the page still lands in the top panel under the key. The null check on pageStarter stays, and onSelected still fires after it. A test should tap a nearby bike and check that onSkip gets -1, "bike_normalInfo" and the distance and time extras. For the tagged branch it should also check the tag and "lastOrderStr". I still need to look at other implementers and callers of the listener.